When a type-5 push message about an activity (its content contains act_code) is tapped, the app builds the web page URL by pasting the raw access token into the query string. Tokens containing reserved characters such as +, /, = or & reach the page corrupted and the user isn't recognised. The token should arrive intact.

In GmPushService, a type-5 message whose content contains "act_code" gets a URL built by concatenating newsMessage.getUrl() with "&loginCustomerId=" plus the user id and "&access_token=" plus the token from UserDataManager.getLoginIdVo(). The token goes in unescaped. If it holds characters that are reserved in a query string, the page parsing it will probably see a different value or a split parameter. I'll wrap only the token in Uri.encode, which needs the android.net.Uri import. The user id probably doesn't need it. I won't rebuild the URL with Uri.Builder, because the base from getUrl() already carries its own query and the code just appends with "&".

The same token concatenation exists in MessageDetailActivity, HomePresenter's banner links, WebViewActivity and StripePayBean.getUrl, so those get the same encoding, and StripePayBean.getUrl also encodes every other parameter except langType and streamNo. It would be worth checking whether anything later decodes the token twice. A test should build the URL with a token containing + / = and & and check that the access_token query parameter decodes back to the original string.